In the item adapter's row-binding code, the local variable holding the row separator view is named `separatorcolor`. That reads as if it held a color, but it is the view. It should be renamed so it says what it holds. Behaviour must not change.

In getView, the view found by `R.id.viewseparator` goes into a local called `separatorcolor`. A few lines later the code picks a drawable resource into `warna` (for example `R.drawable.bgcolorwhite` in the else branch) and calls `setBackgroundResource(warna)` on that view. With a second color-sounding name sitting right next to `warna`, it is easy to misread which variable is the color and which is the view. Renaming the local to `separator` matches the other view locals (`imgfoto`, `imgbaru`, `imageContainer`), which are named for what they hold.

This is a purely local rename inside one method. Only two places touch the name: the `findViewById` assignment and the `setBackgroundResource` call. The layout id `viewseparator` stays as it is, and nothing outside the method can reference this local. So nothing else needs to change, and no new test is called for. Existing behaviour is that the separator still gets the same background drawable for each row, and that should hold as before.